Turning off "Split times of my favorites" in the push dialog, or removing a meeting from My Events, should unsubscribe every favorite's push topic. Today the stored favorites carry no topic name, so the unsubscribe throws or leaves the devices subscribed, and pushes keep arriving.

When a favorite is added, the subscribe path in MeetingBaseActivity picks a topic into topicNameSubscription, for example via AWSUtils.getTopicNameForFavorite(meetingId, participantId), and subscribes to it. It never writes that topic back to the favorite. PushSettingsDialogFragment then calls deSubscribePushNotifications(favorite.pushNotificationTopicName!!), which throws on favorites saved this way. I want the favorite to remember the topic that was actually chosen. Recomputing the name at unsubscribe time would discard whichever branch this path took.

The catch is ordering. The favorite row may be stored before this call or after it. So I launch on lifecycleScope with Dispatchers.IO, wait with favoritesStorage.getAllIds(meetingId).first { it.contains(participantId) }, and only then call setPushNotificationTopicName. If the favorite is never stored, the wait ends when the activity's scope is cancelled. I still need to confirm that the Dispatchers and first imports are already present.

The tests should add favorites through the UI and check one SNS subscription per topic. They should then check the count drops to zero after unticking in the push dialog, and also after removing the meeting.